In CompanyRegionMainPresenter, the callback that handles the recommended-subject list names its parameter `bannerList`, even though it holds subjects rather than banners. That misleads anyone reading or maintaining the code. The name should reflect what the data actually is, with behavior left unchanged.

The presenter calls interactor.loadRecommendSubjectList with the request model, page number and page size. It subscribes with a lambda whose parameter is named bannerList. It checks that list with Utility.listHasElement and then iterates it as SimpleSectionViewModel recommendSubject entries to build CommonGridItem objects. The name is probably left over from copying a banner-loading call. It clashes with the method name and with the loop variable, and a reader could easily think banners flow through here.

I'm renaming the lambda parameter to subjectList and updating its two uses, the listHasElement check and the for-each loop. Renaming the loop variable instead, or adding a comment, would leave the misleading name in place. The parameter is local to the lambda, so nothing outside needs to change. This is a pure rename, so no new test is needed. Existing tests of how subjects map to grid items should still pass unchanged.